The push integration in PushProvider is hard to read. The callbacks for the Heytap (OPPO) push client, the custom Logger, the turnOnPush result and the failure listener all use meaningless parameter names such as i, i1, str and s. A reader cannot tell which argument is the result code, which is the register ID and which is a message without checking the SDK. I want these parameters to have descriptive names so the code explains itself, and behaviour must stay exactly the same. The same cleanup is being done across the codebase.

Right now the anonymous ICallBackResultService passed to the Heytap push init has parameters named i, str and i1. In onRegister, i is compared against 0 to decide success. On success, str is handed to PushTokenReporter.getInstance(context).report with 4 as the OPPO channel, so str is clearly the registration ID and i is a result code. In onError the pair is a code and a message that get concatenated into a log string. The empty-bodied onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus use the same opaque names.

The reason for the problem is simple: these names carry no meaning, so every reader has to infer roles from usage or from the SDK. The other implementations nearby have the same habit. Logger.setLogger receives a LoggerInterface whose setTag and log overloads take a bare s. The turnOnPush lambda takes i and checks it against 0 before reading getRegId. An onFailure further down takes (String s, String msg).

My approach is a pure rename of parameters, choosing names that match how each value is used. In onRegister the names are code and registerId. onUnRegister and onError take code, with message for onError's string. onSetPushTime takes code and result. Both status callbacks take code and status. In the logger, setTag takes tag and the log overloads take message. The turnOnPush lambda parameter becomes state. For onFailure, the first String is probably an error code, so I call it code and keep msg. I am deliberately leaving the StringDecoder.decode calls and the unused logStr locals alone. Cleaning those up would alter evaluation order or side effects, and that goes beyond a rename. Reworking the callbacks into named classes or lambdas is also out of scope for the same reason.

For edge cases, the Java rule I need to watch is shadowing. A parameter named code or message must not hide a field or local that the bodies rely on. Each body only touches its own parameters plus context, pushRid, prefix and logStr, so the new names don't collide with anything used there. The one exception is onFailure, where I avoid reusing msg. A lambda parameter also must not clash with an enclosing local. I need to check that nothing called state is already in scope around the turnOnPush call, because a clash would fail to compile, not silently misbehave. Overrides only need matching types, not names, so renaming cannot break the interface contract.

Nothing outside this file needs to change, since parameter names aren't part of any signature callers see. Sibling classes are getting the same treatment in parallel, such as DeviceSessionStore's setters that wrongly named every argument time, and ToastHelper's makeToast. That keeps the style consistent, but those classes don't depend on this file.

Since behaviour is unchanged, a test should pin that down rather than anything new. With a mocked or fake push callback, onRegister with code 0 should still report the given registerId under channel 4, and a nonzero code should not report anything. A turnOnPush result of 0 should still lead to the getRegId path. Compiling the module and running the existing push setup tests is the main check.